In the cheptel menu internal window, the PSE button and its label are registered with an empty name, unlike every other control there. Code that looks up these controls by name cannot reach them. They should be registered under their proper names, BTN_PSE and LIB_PSE.

In the constructor-style initialisation of GWDFIFI_MenuCheptel, each control is first set up with initialiserObjet and then registered through super.ajouter, with a name string and the object. Every other control follows the BTN_ or LIB_ pattern, such as BTN_Suivi, BTN_Identite, LIB_Suivi and LIB_Identite. The two PSE controls, mWD_BTN_PSE and mWD_LIB_PSE, are the exceptions: they are passed an empty string. If ajouter uses the name for lookup, both controls end up under the same empty key. Any name-based access to them then fails or hits the wrong control. The PSE entry is probably being hidden, shown or relabelled at runtime, and that would fail for this reason.

The fix is to register them as BTN_PSE and LIB_PSE, which matches the member names and the existing pattern. I'm not renaming the fields or changing how other controls register. Only this file changes, so any code that refers to these names should be checked for the same spelling. A test should confirm that both controls can be found by these names and that the other entries still resolve.